The schedule screens are full of redundant explicit casts around calls that already return the requested type. Examples are wrapping ServiceFactory.create(ScheduleApi.class) in a ScheduleApi cast, casting EventBus.getDefault().getStickyEvent(LoginInfo.class) to LoginInfo, and casting ApiCaller.stickyEvent(..., ResponseEvent.class) to ResponseEvent. The casts add noise and hide the type information these helpers already carry. They should go across the affected activities and fragments, with no change in behaviour.

In EditScheduleMeetingActivity, both request paths build a fresh service with ServiceFactory.create(ScheduleApi.class). The result is cast to ScheduleApi, stored on the presenter's RequestHolder, and used to enqueue the call. logError does the same kind of cast on the sticky LoginInfo and on the ResponseEvent from ApiCaller.stickyEvent. Each helper takes a Class argument, and the edit relies on them probably returning the matching type generically, so the casts do nothing. That needs checking, because for ServiceFactory.create and ApiCaller.stickyEvent it depends on their signatures being generic in the class parameter. For getStickyEvent, EventBus declares a generic signature. If any of them returns Object, dropping the cast breaks the build, so I confirm the signatures first instead of assuming.

I am not making a wider change, such as caching the ScheduleApi instance, even though the comments note that a new service is installed on each request. That would change behaviour, and this is meant as pure cleanup. The null checks on loginInfo and the response event stay exactly as they are, and so do the empty-string fallbacks. The same pattern appears in other schedule fragments and activities, such as ScheduleWeekFragmentDangDoan, ListRegisterScheduleWorkingLeaderFragment, ScheduleWeekEditActivity, ListScheduleMeetingLeaderFragment and ScheduleWorkDepartmentFragment, so I clean those up together for consistency. No new test is needed beyond the project compiling. Existing tests of error reporting should still show the username falling back to "" when no LoginInfo is sticky.